Several buttons on the main menu open their target screen twice per tap. Each handler starts the same activity a second time, and with the standard launch mode that puts two identical copies on the back stack. The user then has to press Back twice to leave a screen they opened once, and duplicate screens build up quickly. A single tap should open a single instance of its target, and other work in those handlers, such as animations, toasts and file handling, should keep behaving as it does now. Other screens in the app have the same problem.

In MainMenuActivity several click listeners build a second Intent naming an activity that the same handler already launches and then call startActivity on it. The first listener says so in its own comment: it starts NpssthdzfnngfqwawjActivity a second time, and with the standard launch mode that stacks a second instance. Other handlers follow the same pattern. One builds intent2, intent4 and intent6 for XnjeaedldajxyekeddpjwgymnyActivity, and others launch JctfhcllvkazsiueynfActivity and YovphefospkxunoawoActivity again. I still need to check where each handler makes its first launch, but those are probably the calls that belong there. The cause is simply that the launch call runs more than once per click.

I could stop the duplicates by adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or by giving those activities singleTop in the manifest. Both hide the symptom, and a manifest change would also alter how those screens behave when reached from anywhere else. The better fix is to drop the extra startActivity calls and keep the first launch in each handler. The comments that describe the duplicate stacking should go too, since they would no longer be true. The leftover Intent objects become unused. I'll leave them for now because they have no effect, although a later cleanup could remove them.

Edge cases to watch: the animations near these calls, such as the translation on btn1 and the scale on btn14, must still run in the same order. The runOnUiThread toast and the File path construction in the same handlers must stay as they are. I also need to make sure I don't remove a handler's only launch, so that each button still opens its screen. The same pattern appears in WriteEntryActivity, ActionMenuActivity, NavigationActivity, DataLauncherActivity and other screens, so they get the same treatment.

A test should click each affected button once and assert that exactly one activity start is recorded, with the expected component name. Asking for the next started activity after that first one should return nothing. It should also confirm that each button still starts its target at least once.